FragmentOptions contains dead statements that do nothing: a bare getArguments() call in onCreate, and a null check in onSaveInstanceState that reassigns the outState parameter to a new Bundle that is then never written to. Clean them out so the lifecycle methods read honestly, without changing behaviour.

In onCreate, getArguments() is called and its result is thrown away. The method only returns the arguments Bundle, so the call has no effect. In onSaveInstanceState, super.onSaveInstanceState(outState) runs first, and after that comes the null guard. If outState were ever null, the guard would create a fresh Bundle and assign it only to the local parameter. The caller never sees that Bundle. The existing comment already says nothing is written to outState, so the guard is pointless either way.

Dropping both pieces keeps behaviour the same. onCreate still sets myApp before onCreateView needs it, and the selected tab is still stored through myApp.setCurrentOptions(currentOptions). I'm making the same kind of cleanup in FragmentRealTimeVideo's onCreate and in a couple of redundant spots elsewhere. No new test is needed. At most, a check that the selected tab survives recreation would confirm nothing changed.